The wifi check in NetworkInfoUtil copies Context.CONNECTIVITY_SERVICE into a local variable before using it once, and the variable's snake_case name clashes with Java style. Part of a broader cleanup of needless temporaries, this is wanted for readability only. Behaviour must stay exactly the same.

The wifi-connected method starts with result set to true. It clears result when the wifi NetworkInfo is missing, when the state is not CONNECTED, or when the lookup throws. Before the try block it assigns Context.CONNECTIVITY_SERVICE to a local named connectivity_service, and the only use of that local is the getSystemService call. The temporary adds nothing: it is a constant, it is used once, and its snake_case name is out of place in Java. I will pass Context.CONNECTIVITY_SERVICE straight to getSystemService and drop the local. The same cleanup is happening in NetUtil and SettingSharedPreferences, where values are returned directly instead of going through a temporary.

I am deliberately leaving the surrounding logic alone, including the start-true flag and the exception handling, because reshaping it is out of scope. The argument to getSystemService is the same constant as before, so no behaviour changes and I need to update nothing else. An existing test, or a quick one, should confirm three cases: true for a connected wifi, false for a null NetworkInfo, and false for a non-CONNECTED state.